The statistics screen binding gives callers statistics-prefixed names for the toolbar, tabs and swipe-refresh layout, but there is no matching name for the placeholder frame. Code written for the statistics screen cannot reach the placeholder under that naming, so it cannot show or hide it consistently with the other views.

The binding class QuaneLioLayoutBinding keeps generic fields such as toolbar, swipeRefresh and tabs. In its constructor it copies them into statistics-named aliases: toolbarStatistics, tabsStatistics and statisticsSwipeRefresh. A placeholder field exists, because the constructor can read this.placeholder. It probably comes from the FrameLayout root or is set earlier in the constructor; I still need to check how it gets its value. It has no statistics-named alias, so statistics code probably has to fall back to the generic name or can't find the view under the name it expects.

I'll add a public final FrameLayout statisticsPlaceholder and assign it from this.placeholder in the constructor. I'll put that assignment after placeholder has been set, otherwise the alias would be null. Renaming or removing the generic field would break existing users, so a plain alias fits the pattern already here. The calling code for the statistics screen probably needs updating to use the new name. A test should check that statisticsPlaceholder is non-null and is the same instance as placeholder.